If the saved settings file can't be read at startup, for example because it has a malformed unicode escape, the error is printed but the application is left with no settings object at all. It should fall back to the default settings and keep working.

The static initializer calls ZipSightProperties.initProperties() and already has a branch for when that returns null. Any Throwable, though, is only printed, and properties stays null. A malformed \uXXXX escape makes the standard properties loader throw an IllegalArgumentException, which lands in that catch. The comment claims the static getters guard against null, but I still need to check that every caller does. Relying on scattered null checks is fragile. Assigning a fresh ZipSightProperties in the catch, which probably carries the defaults, gives the rest of the class one non-null invariant. I'll also update the comment to say defaults are used.

One edge case: if the failure comes from constructing ZipSightProperties itself, the new call in the catch would throw again and surface as an ExceptionInInitializerError. That seems unlikely, but it's worth a look. A test should write a settings file with a malformed unicode escape, load the class, and assert that properties is non-null and returns default values.